The weight log tests are unreliable. The view models they create run their work on the process-wide default coroutine pool. Work left over from other tests can fill that pool, which delays saves and navigation until the tests' waits and timeouts run out. The view models are also never stopped, so their coroutines carry on after each test ends and can disturb the next one. Each test should run its view models' work on threads no other test uses, and should stop that work when the test finishes. A failure should then point to a real bug.

Right now the `viewModel` helper builds an `EnterWeightViewModel` with `Dispatchers.Default` as its dispatcher. The `save()` helper runs `SaveWeightLogCoroutine` through `viewModelScope.async(Dispatchers.Default)`. The screen test then waits for the host's navigation event with `GlobalScope.async(Dispatchers.Default)`. All three put their work on the shared default pool. That pool is sized to the CPU count and shared with anything else running in the JVM. If another test leaves coroutines spinning or blocking there, our save and receive calls queue up behind them. `withTimeout(5000)` or `waitFor` then fails for reasons unrelated to this class. Nothing ever cancels the view models' scopes either, so their collectors outlive the test.

I'll give the class its own dispatcher, a small fixed thread pool wrapped with `asCoroutineDispatcher`. I'll pass it wherever the code now passes `Dispatchers.Default`: to the constructor, to the `async` in `save()`, and to the `GlobalScope.async` that waits on `host.navigationEvents`. Two threads should be enough. One can block on a receive while the other does the save. A single thread risks deadlock if some step blocks waiting on another coroutine on the same dispatcher. JUnit makes a new instance per test, so making the dispatcher an instance field gives each test fresh threads.

I considered swapping in a test dispatcher or `Dispatchers.Unconfined`. Either would change threading semantics the view model probably relies on. Running on the calling thread could also block the UI host or the `runBlocking` callers. Real threads that belong only to this test keep behaviour close to production without the noise. `Dispatchers.IO` would still be shared, so it doesn't help. I'll leave `MeasurementViewModel` on `Dispatchers.IO` as it is. Its work isn't the part waiting on the contended pool here, though that is an inference.

For cleanup, I'll keep a list of every view model the helper creates and add an `@After` method. It cancels each `viewModelScope` and then closes the dispatcher. The order matters: cancelling first lets coroutines finish their cancellation while threads still exist. Closing first would make any resumption fail with a rejected execution. The existing `@AfterClass` stays as it is.

Adding a field named `made` collides with the local `made` in `theWeightLogScreenSavesTheWeightTypedAndEndsOnItsDay`. That local would shadow the field and read confusingly, so I'll rename it to `weightLog` and update its uses in `show` and `waitFor`.

There is one edge case. `GlobalScope.async` on our dispatcher isn't tied to any view model scope. If the test fails before the event arrives, that coroutine is still suspended when the dispatcher closes. It stays suspended and is simply abandoned, which is acceptable for a test. The imports for `asCoroutineDispatcher`, `cancel`, `Executors` and `After` need adding. No new test is needed, since the existing ones already pin down the behaviour. The measure of success is that the offline-then-save test, the save helper's `Saved` event and the screen's navigate-back on 2025-12-14 pass consistently, even when run alongside other suites.